Several event holders store an HTTP status code in a field called "position" and expose it through getPosition, and their comments describe it as an item position. The subscribers then compare "position" to 200, 401 or 0. That misleads readers. The holders and their callers should name the value as the response code it actually is.

In this activity, onSubmissionDetailEvent branches on holder.getPosition(). It treats 200 as success and shows the submission data, 401 as unauthorized, and 0 as a network failure with a snackbar. The value is plainly an HTTP status. FormSubmissionHolder's own comment calls it an int position, and RenderPrapatraHolder's comment says it identifies which item the model belongs to. The same mislabel appears in CategoryHolder, PaymentLinksHolder, CustomFieldsHolder and ProfileUpdateEvent.

I could keep getPosition and only fix the comments, but the accessor name would still mislead every caller. I'm renaming the field, the constructor parameter and the accessor to responseCode and getResponseCode across all the holders, and updating every subscriber in the same pass. The branching stays exactly as it is. Any other producers or subscribers not updated yet will fail to compile, which makes leftovers easy to find. Tests for the holders should check that the constructor argument comes back from getResponseCode. The 200, 401 and 0 paths here should behave as before.